Sharing a video to WeChat fails when the video's cover is a full-size photo. The share code downloads the cover and passes it to WeChat as the thumbnail as it is. WeChat rejects any thumbnail over 64 KB, and a real photo cover easily exceeds that, so sharing silently does nothing for many user-published videos. Sharing should work for every video, whatever the size of its cover. The thumbnail WeChat receives must stay within its limit and pass the SDK's own argument checks, for both chat and Moments sharing.

Right now the share flow for a video in the list player builds a SendMessageToWX.Req with a WXWebpageObject pointing at the video page, a title built from the author's name (plus the description for the timeline scene), and thumbData filled from the downloaded cover. The existing test only opens seeded video "1". Its cover is probably small, so the thumbnail happens to be under WeChat's limit and the test passes. It checks thumbData.length > 0 and never asks whether the request would be accepted. That is why the bug slips through: a photo-sized cover produces thumbData past 64 KB, and the SDK's checkArgs refuses the request.

The fix belongs in the share code, which lives in other files. After downloading the image, it should scale it down and recompress it until the byte array fits under WeChat's thumbnail limit. Only then should it be assigned to thumbData. I would rather shrink the image than drop the thumbnail when it is too big, because a share card without a picture looks broken. I also prefer shrinking over just lowering JPEG quality: a 720×1280 noisy image may not get under 64 KB by quality alone. So the approach is to resize to a small bounding box and step quality down if needed. If decoding fails, the share should still go out without a thumbnail rather than not at all. That part needs a look in the share helper.

For the test, seeded data won't do. I have to publish a video whose cover is genuinely large. I log in as 13800000004, generate a 720×1280 image of random pixels with a fixed seed so JPEG can't compress it well, and assert the encoded size is over 65536 bytes so the precondition is real. Then I upload it via /upload/uploadImage, publish with that cover_url and topic 2, and PUT a dummy body to the returned upload address. After that I open the new id. The expected titles change accordingly to "小红爸爸的作品" and "小红爸爸的作品 - 分享测试", and the webpage URL must end with the new id.

The key new assertion is sent.get(0).checkArgs(). It pins down that the SDK itself accepts the message, not just that some bytes exist. That covers the size limit without me hard-coding it in the assertion. I keep the scene checks for session and timeline, and finally delete the published video so later tests that count or list videos aren't disturbed.